On the strategy detail screen with a save option, saving a strategy doesn't behave correctly. The save request goes out without the user's login token, so the server can't link the strategy to the account. After a successful save, tapping share still shares the strategy that was open before, not the one just saved. Saving should be attributed to the signed-in user, and sharing afterwards should share the saved strategy.

Right now httpAddUserStrategy builds its RequestParams with only body parameters, starting with strategyName. It sends no token header, while other requests probably authenticate with the token kept in preferences. I'll add a "token" header read through PreferencesUtils.getString(context, "token"). That needs the PreferencesUtils import. If no one is signed in, the value may be empty or null, and the server's negative status with errmsg should still surface through the existing error path. That case needs a look.

On success, the handler hides tv_save and stores the returned strategyID in mStrategyId. The share button, tv_share, sends the strategyID field instead. So after saving, share still points at the earlier strategy. I could change the share code to read mStrategyId, but other code may rely on mStrategyId meaning only "the saved one." Assigning both fields from the reply keeps each meaning intact, and a short comment will explain why strategyID changes. A test should save a strategy and then tap share. It should check that the share request carries the new strategyID and that WeChat receives the saved strategy's title, content and url. It should also check that the save request carries the token header.